Our Robolectric tests can only act as the signed-in user on the device. Some journeys need another member to change their own state on the server first, for example Dee turning on privacy before Ann browses the people lists. Tests need a simple way to sign in as another member and send one server request, then use the reply.

Host already seeds members, adds phone-book entries and drives the app's screens. Nothing in it lets a test speak to the server as a different account. The people tests need one member (Dee) marked private through the profile endpoint before the device user opens explore, nearby and the other lists. Going through the app's own UI would mean logging out and in again on the emulated device, which is slow and fragile. So I'll add a static `as(email, path, body, headers...)` that logs in through `/api/login.php` with the shared test password "secret1", takes `userInfo.token` from the reply, and appends it as `X-USER-AUTH` to the caller's header pairs.

Underneath sits a plain `call` that POSTs to the server base URL taken from the `altanex.server` system property, sets header pairs and parses the response with Gson. Headers come as a flat varargs list of name/value pairs, so callers must pass an even count. A failed login or non-JSON reply should just throw and fail the test. A test should confirm that a member marked private this way drops out of what Ann sees.